The scrollbar modifier accepts an `isVertical` flag, but passing false does not work. No scrollbar indicator is drawn, and the content still scrolls vertically. Horizontally scrolling content therefore cannot use this modifier at all. When `isVertical` is false, the content should scroll horizontally and show the same fading indicator, with the same configuration options that vertical scrolling gets.

Today `Modifier.scrollbar` draws the indicator only inside an `if (isVertical)` branch, with `Orientation.Vertical` hard-coded. It then always finishes with `verticalScroll(state, enabled, flingBehavior, reverseScrolling)`. With `isVertical = false`, the caller gets a plain vertical scroll container and no indicator, which is the opposite of what they asked for. The flag is effectively ignored except to suppress drawing.

I'll always build the indicator through `composedScrollbar`. I'll pick `Orientation.Vertical` or `Orientation.Horizontal` from the flag, and pass thickness, color and the alpha default (0.8 while scrolling, 0 otherwise) the same way for both orientations. At the end I'll choose between `verticalScroll` and `horizontalScroll` with identical arguments, which needs the `horizontalScroll` import. Turning the block into a `run` rather than flattening it keeps the edit small and leaves the existing comments in place. Splitting this into a separate horizontal function would duplicate all the config plumbing.

The indicator must still sit before the scroll modifier, so it stays in viewport coordinates. I still need to check that `composedScrollbar` actually lays out and draws correctly for `Orientation.Horizontal`, including under `reverseScrolling` and RTL padding. A test should confirm three things with `isVertical = false`: the content scrolls horizontally, the indicator appears along the horizontal edge, and vertical behaviour stays unchanged.